The admin-aware group photo image model no longer lines up with the interfaces it implements. An annotation claims an override that nothing above it declares, and the title is returned under the wrong accessor name, so it is not used as the model's key. The model should compile cleanly and expose its title as its key.

Right now getPhotoImage() carries @Override, but it is probably not declared by any supertype of this nested image model. The compiler rejects an @Override with nothing to override, and that breaks the build. The title accessor is also named b(), with a comment calling it the model's b() value. The caller probably expects the key under a(), so the title never reaches it. The sibling AdminAwareGroup interface is being cleaned up in the same spirit: stray @Override markers come off, and getSubtitle goes away. That makes me want to check which methods each supertype really declares, not guess.

The simplest fix is to drop the false @Override on getPhotoImage and leave the method itself in place. Then I rename b() to a() and reword the comment to call the title the key. The method stays nullable, since the title may be unset. I still need to check that nothing else calls b() on this class. A test should confirm that a() returns the title, and returns null when no title is set.